Unmarshalling an XML descriptor loses its child elements. When a ParamInfo element holds one or more Param elements, the resulting object's Param list comes back without the Param children. The same happens with nested Key, ClassHierarchy, ValueObjectClass, ValueListKeyField and JdbaInterfaceMethodDescriptor elements in sibling types. Every child element in the document should become an object in its parent, so the loaded configuration matches the file.

In the enterElement handler's state machine, states 0 and 1 each test `"Param" == ___local && "" == ___uri` twice in a row. Only the first test can ever match. Today that first branch calls `context.pushAttributes` and moves to state 2, so the parent consumes the Param element itself. The second branch is unreachable. That is the one that calls `spawnChildFromEnterElement` with `ParamImpl.class` and adds the result to `_getParam()`. Param children are therefore never built as ParamImpl objects or added to the list.

I will swap the two branch bodies, so the matching test spawns the child and the pushAttributes/state 2 path becomes the unreachable one. Deleting the duplicate would also work. Swapping keeps every handler the same shape, and the same pattern needs the same fix in ValueObjectClassTypeImpl, ParamTypeImpl, ValueListKeyTypeImpl, ClassHierarchyTypeImpl and JdbaInterfaceDescriptorTypeImpl. State 1 still falls through to `revertToParentFromEnterElement` for elements that are not Param, so sequences still end correctly. I should also check whether state 2's leave-element handling relied on being entered this way. A test should unmarshal a ParamInfo holding zero, one and several Param elements and assert the list size and each entry's contents.